The class in game.data.progress that builds a solvable starting board for a level is called AnimationFactory, though it has nothing to do with animation. The name misleads anyone reading the board-setup or test code. It needs a name that says it generates boards, with every caller updated so the project still builds.

Today the class fills a Grid with pairs of cell types, placing each pair on two free cells that the link rule can join, so that clearing them in reverse order empties the board. It returns a Progress. Nothing about that is animation, so the name AnimationFactory points readers the wrong way. I am renaming it to BoardGenerator and keeping the static create(screen, grid, types, capacity) signature and its behaviour exactly as they are. I am not adding a deprecated alias, because the callers belong to the project and are few.

The class file moves, and every import and call site has to follow. That includes BoardScreen and this test in LevelRulesTest, which calls create with a null screen over grids sized from size % 7 and size / 5. I still need to check for any other references, including in comments. The test's assertions stay as they are. It already checks that the generated board is solvable across many grid shapes, and it should keep passing unchanged, which confirms that the rename is purely mechanical.